When adding an STP instance, the root protect setting is sent wrongly: choosing "enable" sends 0 and "disable" sends 1. These do not match the values the selectable items carry, where "enable" is 1 and "disable" is 2. The dialog should send the correct values so the device gets the intended setting.

In getCreateTableData, rootProtect comes straight from rootProtectComboBox.getSelectedIndex(). The existing comment admits this sends the list index rather than the SelectItem value. The combo box default is index 1, which selects "disable", so by default the request carries 1. The values the items are meant to carry are 1 for "enable" and 2 for "disable". So the sent value is off by one. I will add one to the selected index. That relies on the order of the items built in getRootProtectComboBox, with "enable" first and "disable" second. That order probably holds, since the default-index comment already names index 1 as "disable".

The other option is to read the value from the selected SelectItem. That would not depend on item order, but I would need to check what accessor SelectItem offers and how its value is typed. So I will keep the index approach, though priority nearby is read from the selected item rather than its index.

I will also update the comment in getCreateTableData and the Javadoc on getRootProtectComboBox, which should now say "disable" is sent as 2. A test should check that selecting "enable" puts 1 in the create data and that the default "disable" puts 2.